The dashboard screen does not build against the shared network response class the other dashboard screens are moving to. Its refresh-on-resume and create hooks also go by unclear names instead of the standard fragment lifecycle ones. It should use the common response type, check the reply's status, and load when the screen comes back to the foreground.

Right now `DashboardFragment` imports `ApiResponse` from `com.app.network.model.response` and checks `listResponse.result.equals("SUCCESS")`. Its lifecycle hooks are two overrides named `c(Bundle)` and `Z()` that call the same-named super methods. Those names are unclear and don't match `BaseFragment` as a normal fragment: `Z()` holds the resume-time load, including the first-load "Open" event with menu id, module and hour offset. The sibling dashboards (`DashboardFragment3`, `DashboardCardsFragment`, `DashboardFragment4`) are all moving to `app.base.core.shared.network.ApiResponse`, where the success flag is read from `status`, and to a real `onResume()`. So this fragment has to follow, or it won't compile against the shared type.

I keep it small: swap the import, rename `c`/`Z` to `onCreate`/`onResume`, and read `status` instead of `result`. I leave the surrounding logic alone. The comparison is still case-sensitive. A null status still throws and is reported by the catch as "error". An empty `data` list still keeps and shows the previous counts. A test should check that resuming triggers the load, that a "SUCCESS" status reads only the first record, and that a non-success status does not update the counts. The `Z()` mention in `DashboardFragment4`'s comment probably needs a look too.